The brush configuration store is harder to read than it should be. It has a meaningless block label, a redundant cast on the Gson parse result, and a needless local copy of the configs map. Clean this up so the code reads clearly, without changing how configs load or how lookups behave.

The loading code wraps the JSON parse in a labeled block named label59. It breaks out of the block when Gson returns a non-null map and otherwise falls through to the empty-map fallback. The label name says nothing about its purpose. I'll rename it to parsed so the early exit reads as "we have a parsed result." The control flow stays exactly the same. The cast on gson.fromJson is also redundant, because the method is generic over the Type token and assigning to a Map<Integer, BrushConfig> infers the type. The result is still unchecked, so I should check whether that raises a warning that needs suppressing. In getConfig, copying this.configs into a local before calling get adds nothing, so I'll read the field directly.

None of this changes behaviour. A null parse still goes through the same path with the raw JSON as the message, and getConfig still returns the stored entry whole or falls back to the default. Related cleanups elsewhere remove similar local copies in listeners and drop redundant findViewById casts. A test should confirm that valid JSON loads the map, that a null parse goes down the same fallback path as before, and that getConfig returns the stored entry or the default.